On the city selection screen, tapping the add-city button with a valid name only hides the keyboard. No search ever runs, so users can't look up or add the city they typed. Tapping the button should start the search for the entered name.

Right now addCityBtnClick reads the text from cityEditText and trims it. It rejects an empty or whitespace-only name with a toast and then hides the soft keyboard through InputMethodManager, and nothing more happens. The activity already has a searchRunnable, so the search logic probably exists but nothing wires it to this button. The fix is to start that runnable on a new Thread at the end of the handler, after the keyboard is hidden. Running it off the main thread fits because a city lookup is probably a network call.

I need to check that the empty-name branch returns before reaching this point, so blank input still never triggers a search. I also need to check how searchRunnable reads the city name and how it posts results back to the UI, most likely through a handler. Quick repeated taps would start several threads; that still needs a look. A test should confirm that a valid name starts the search and a blank name only shows the toast.